The concrete URL class that callers cast to in order to add query parameters is named KgoUrl2. The name tells readers nothing about how it differs from KgoUrl. It should carry a name that says it is the mutable, parameter-adding implementation, so the login, routing and request code reads clearly.

In LoginHandler, the saved "_kgologin_from_url" and "_kgologin_referer_url" values are read back from preferences. When they are not empty, the handler casts the url to KgoUrl2, calls addParam, and then removes the preference. The same cast-then-addParam pattern appears in LoginUtils, UrlRouter, BaseRequest and KgoUrlCreator. The "2" suffix says nothing about the class. What these call sites actually rely on is that it accepts new parameters, so I'm renaming the class to MutableKgoUrl.

This is a pure rename, and behaviour stays the same. Here that means swapping the import and the two casts. In KgoUrlCreator the cast to MutableKgoUrl assumes create2 always returns one, and its comment says create2 builds nothing else; I'll update that comment along with the code. The class file moves too, and every other reference needs updating, probably including some in unshown files. A plain compile catches anything missed. The existing login tests should still pass unchanged, with both parameters appended.